The minibus departure controller talks to the shared minibus map element controller, the map drawing utilities and the poi model through short, unreadable method and constant names. It also imports LatLngUtil from the old mappoiselect package. The destination side already uses descriptive names such as showCircle, addDestinationIcon and the colour constants, and the shared code now lives under the common base package. The departure controller needs to build against that same shared API without changing any behaviour. Its station circle, station markers, departure icon, camera zoom and cleanup on stop must work exactly as before.

Today MinibusDepartureController reaches into miniBusMapElementController through calls like P(true), O(), W(...), q(...), j(...), R(), x(...) and w(17f). It reads the fallback circle colours from the constants E and G. It sizes the circle with MapElementDrawUtils.a and checks a poi with currAddress.c(). None of these names says what it does. MiniBusDestinationController drives the same element controller through readable names, and the two sides are meant to share one API. LatLngUtil still comes from com.didi.sdk.map.mappoiselect.util. STDepartureConfirmFragment is moving to com.didi.sdk.map.common.base.util, so this file has to follow. Otherwise the departure controller will not compile against the shared element controller and utilities.

The fix is to map each cryptic call to its descriptive counterpart and keep the arguments untouched:
- P(true) becomes removeCircle(true), both when dragging starts and when the departure location changes.
- O() becomes hideAll().
- W becomes showCircle, and q becomes addStationsFull.
- j becomes addDestinationIcon.
- R becomes removeEndIconMarker, which the destination controller now also calls in place of removeDestinationIcon.
- x and w become calculateZoom and calculateDefaultZoom.
- MapElementDrawUtils.a becomes calculateCircleRadius, the name the destination side now uses too.
- c() on RpcPoi becomes isBaseInfoValid().

The one mapping I must get right is the colours. The departure circle uses the blue pair, so E maps to FILL_COLOR_BLUE and G to STROKE_COLOR_BLUE. The destination controller keeps the orange pair.

I could keep the short names as aliases on the element controller and leave this file alone. That would leave two names for every operation, and sooner or later they would drift apart. Once the destination controller is on the readable names, pointing both controllers at one set of methods is cleaner. Likewise, I could keep importing the mappoiselect LatLngUtil, but the rest of the minibus code is moving to the common base copy. I still need to check that the common copy provides every method this file uses, with the same behaviour.

The ordering has to survive the rename:
- In showMiniBusStationMarkerAndCircle, hideAll runs before the null check on miniBusStationInfo, so a null station info still clears the old elements.
- In stop(), hideAll runs before the isControllerStart check, so an already stopped controller still hides everything.
- The circle is drawn only when center is non-null, busRadius is non-null and busRadius.radius > 0, with 300f as the fallback radius.
- The departure icon is added only when departureAlpha is not 1F, mContext is non-null, the departure address is non-null and its base_info is non-null. When departureAlpha is 1F, the end icon marker is removed.
- For the camera, calculateZoom is used only when isTaxiBusiness is true and latLng is non-null. It receives 17f, pixel2 twice, pixel41 and either the measured card height or -1. Otherwise calculateDefaultZoom(17f) is used.

Other callers of the old short names across the project probably need the same treatment, and the shared element controller must actually expose every name I call here.

A test should pin down the following:
- hideAll is called even when station info is null and when stop() runs on a stopped controller.
- An unparsable colour falls back to the blue constants.
- The circle is skipped when the radius is not positive.
- The zoom helper is chosen by isTaxiBusiness and latLng, with -1 passed when no card height was measured.
- removeCircle(true) fires when dragging starts.